Many test classes each carry their own copy of small helpers: one reads the next started screen, one asserts its class name, one opens an activity. The copies have drifted apart, and only some of them wait for the start to happen. Tests that check which screen opens next should all share one behaviour: wait for it, then check it.

In BookScreensTest, a private nextStarted() reads the application shadow's next started activity straight away. The deep-link test idles the main looper for 3 seconds, then asserts the component class name against BookDetails on its own line. StartUpTest has its own next() and open() helpers. FollowListsTest, PushTest, ListenTest and others call shadowOf(app).getNextStartedActivity() inline. ArticleListsTest alone has a version that waits until peekNextStartedActivity is non-null before it asserts. I'm moving that waiting version into AppTestSupport as nextStarted(Class), next to a plain nextStarted() and open(). Then every subclass picks up the same behaviour, and the private copies go away.

The BookScreensTest helper would now clash with the inherited static no-argument nextStarted(), so I delete it and use the class-taking overload. The separate class-name assertEquals goes too, because the shared helper makes that check. Some call sites only read an action or an extra, not a component, such as the camera intent in ArticleListsTest. Those keep the plain no-wait overload. StartUpTest's null checks also need it, because there nothing should have started. One risk: the waiting overload assumes a component is set. The existing assertions on the next screen and its extras should still pass.